The tag server contract speaks in generic transport words: init, connect, disconnect, write, and callbacks about scans, bonds, passwords and timeouts. What the implementations actually do is tag and Bluetooth work: stop advertising, confirm a service tag, authorize with a PUK code, remove an owned tag, identify and synchronize. Because the names don't match, the reader layer and the fake server are hard to follow, and calls are easy to misread, such as a "disconnect" that really submits a PUK. The contract, its callbacks and every implementation should use the domain's own vocabulary, with behaviour unchanged.

The TagServer interface names its operations as if it were a plain connection: init, connect, disconnect, write. Its callbacks are ClientCallback, AuthCallback, StateCallback and TimeoutCallback, with methods like onBonded, submitPassword and onTimeout. The implementations don't think that way. GattServerController stores these callbacks in fields called syncListener, identificationListener, pukListener, confirmListener and ownTagListener. Its pair takes btCode and isServiceSynchronization, and the interface even carries a note admitting that implementations name the boolean differently. RfidReaderImpl's confirmTag calls transport.connect. Its writeData calls transport.disconnect, which is really a PUK authorization and takes a PUK code rather than a MAC. Reading any of this means translating in your head.

I want the interface to use the words the implementations already use. Its methods become stopAdvertising, confirmServiceTag, authorizeByPuk and removeOwnTag, and its callbacks become SyncCallback, IdentificationCallback, PukCallback, ConfirmCallback and TagListCallback, with method names that say what happened. I could instead put an adapter layer over the old names. That would leave two vocabularies side by side. A straight rename across the contract keeps one. Since every implementer must compile against the interface, RfidReaderImpl, GattServerController and FakeServer all change together. A no-op implementation probably exists and needs the same treatment. RfidReaderImpl's listener calls are renamed in step so the names carry through to listeners.

FakeServer must keep its timing and ordering, because tests and demo flows probably rely on them. Confirmation still fires 3 s after the request, and the tag list still arrives after 3 s. The PUK call answers after 5 s, and its answer is now a rejection. In pair, the first callback, now onSecretKeyReceived, still fires synchronously before the method returns, and the follow-up, now onPukRequested, still comes 5 s later on the handler thread. The authenticate path still fires its "started" callback at 1 s, and the simulated password goes through the renamed onServiceTagInList with an empty string. sendTags still hands over the live tags list rather than a copy. I'll adjust the comments that name the callbacks so they don't point at names that no longer exist.

A test should check that each FakeServer entry point delivers the renamed callback after the same delay as before. It should check that pair's first callback has already run when pair returns. It should check that authorizeByPuk in RfidReaderImpl leaves the reader state unchanged, just as writeData did.